The exit-screen native ad callback does not satisfy the Function0 contract, because its entry method is not the one Function0 declares. Its "shown" tracking call also does not match the form the other ad callbacks are moving to. It should fire correctly and report the same way they do.

ShowExitAdCallback extends Lambda and implements Function0, but its body sits in a method called onDone rather than invoke. Callers that run it as a Function0 never reach the tracking, or the class fails to build. The body reports a NATIVE SHOWED event for the controller's placementName with SHOW_ADS. It passes three Pair arguments: ads_name, script_name, and from_multi_type taken from the controller's fromMultiType. The sibling callbacks (NativeAdShowCallback, NativeFanAdTracker, MaxRewardedAdapter, BannerAdShower2) are switching to passing the ads name and script name as plain strings, so this class should follow that form.

I am renaming the method to invoke and not adding a forwarding method beside onDone, because a second entry point only invites drift. I will pass AdsName.AD_MOB.getValue() and AdsScriptName.NATIVE_ADMOB_NORMAL.getValue() directly. This drops from_multi_type from this event, and the comment above the call then no longer matches the code, so it needs updating. BannerDtoLoadCallback still builds Pair arrays, so the older trackingAllAds form probably remains available, and I still need to check that. A test should invoke the lambda and check two things. Tracking must receive NATIVE, SHOWED, placementName, SHOW_ADS, and those two string values. The call must return Unit.INSTANCE.